The spare-part screens build their three list tabs by passing bare codes "02", "01" and "03" to the list fragment. Nothing says which code means which list, and a typo would go unnoticed. The tab setup should make plain, in readable terms, which list each tab shows.

SparePartFragment and SparePartActivity each build a list of three FragmentCreator objects. Each one calls SparePartListFragment.instance with a string code: "02" for the first tab, "01" for the second, "03" for the third. The codes mean something to the list fragment, and probably to the request it sends, but nothing at the call site says what. Reading the order, "02" seems to be the user's own parts, "01" all parts and "03" a primary subset. I want those meanings spelled out where they are used, and both screens should share one source instead of each repeating the literals.

I'll add named constants on SparePartListFragment's companion, TYPE_MY, TYPE_ALL and TYPE_PRIMARY. Their values must stay exactly "02", "01" and "03", so the tab order and the data each tab loads do not change. I chose constants over an enum because instance still takes a String and the code probably goes straight into the argument bundle and the query, so an enum would spread further than this needs. I still need to check the rest of the project for any other callers passing raw codes. A small test should pin the three constant values and confirm each tab position still gets the same type as before.